The terminal product screen, like many other screens in the app, builds each API address as a hard-coded full URL string inside the request call. The host is repeated at every call site, differs from screen to screen, and each string has a double slash between host and path. That makes it easy to hit the wrong server and hard to switch environments. I want every screen's endpoints to come from one shared place, so the base address is defined once and each endpoint has a name.

Right now `request()` and `requestSave()` in `TerminalProductActivity` pass literal URL strings to `OkGo.get` and `OkGo.post`. Each string has the host and the path baked in, with a doubled slash between them. The same pattern repeats across the terminal, tenant and profit activities, and the host part is not the same everywhere. The real problem is duplication: nothing ties these strings to a single base address, so moving to another environment means editing every activity by hand.

I'll add a `UrlManager` in the manager package with one named property per endpoint. In this file that means `terminalGetBuyProduct` and `terminalBuyProduct`, and each activity imports it. I could keep a single base-URL constant and append the path at each call. I prefer named properties because the path spelling then lives in one place. Odd spellings such as "Transter" or "Ternimals" can be kept or fixed centrally without touching callers. The request parameters (`brand`, `brandCode`) and the callbacks stay as they are, and only the address expression changes.

The shared choice adapter is being reworked at the same time, so its callbacks become assignable properties instead of `setOnSumChanged` and `setAllSelectedListener` setters. Here I only switch the two call sites to `onSumChanged = { ... }` and `allSelectedListener = { ... }`. The lambda bodies, which build the total label and toggle `tvAllSelect`, stay the same. Other activities also have an `onFinish` that merely read `onSumChanged` without calling it, which did nothing. Those need to invoke it with the current total, and I should check whether any similar spots remain in the files not yet converted. A test should check that each request resolves to the expected path with a single slash, and that the total label and the select-all toggle still update when the adapter reports changes.